On the list screens, a "load more" before the first page has loaded crashes the screen, because there is no pagination yet to take an offset from. It should just fetch the first page. Also, every key other than Back is reported as handled, which swallows volume and similar keys. Those keys should get the system's default handling.

In this everyday-fresh list screen, onLoadMore passes paginated.count as the offset. paginated is assigned only in OnMessageResponse. If the first /topic request fails, or the user pulls to load more before it returns, paginated is still null and this dereference throws. The same pattern is in the sibling list activities, so I'll fix them all the same way. The simplest correct fallback is offset 0, so a load-more with nothing loaded asks for the first page. I considered guarding and doing nothing, but that would leave the list empty with no retry. onKeyDown returns true for every non-Back key, so the activity claims keys like volume and the system never adjusts the volume.

Back keeps its finish-and-slide path and still returns false. For other keys I'll return continueDefaultAction && super.onKeyDown. That changes the return value only for non-Back keys; Back returns earlier and never reaches super. The test should go through each list screen. It should fail the first page, call onLoadMore and check the list adapter gets set. It should also check that a volume-up key returns false without finishing the screen, and that Back still finishes it.